This class no longer lines up with the rest of the codebase. Several helpers it calls have been renamed or moved to other classes, so it refers to members that no longer exist under the names it uses: the safe decode step, the per-square header read on MapSquare, the OS name used to choose how a URL is opened, the sprite factory after sprite decoding, and the client shutdown call. The class should build again and keep its current behaviour: same read order, same skipping of bad squares, same OS branching, same sprite result. Its own documentation should use the current names.

Today every read path here (readFrom, readSets, readSetsCompat, readSetsChecked) starts with safeDecode on the cacheDataFile buffer. It then reads an unsigned count from the weights buffer (readSmartUnsignedAlt in the checked variant) and fills a new HashSet. For the tag set it builds a MapSquare per element and calls decode on it, catching IllegalStateException to skip that element. The URL-opening code branches on ObjectDefinition.osName starting with "win" or "mac". The sprite loader calls CacheHeader.decodeSpritesB and then returns RenderMode.createSprite(-699949419). shutdown calls close on the client. All of these targets have been renamed or moved in the same pass that is touching other classes too, where ScriptUtil.getVarbit became VarBits.lookupBits and Actor2.getDefinition became UserSettings.getDefinition. Left as it is, this class points at names that are gone.

The fix is to repoint each call and change nothing else. safeDecode becomes decodeSafe at all four call sites, with the same arguments and the same check constants. MapSquare's decode becomes readHeaderChecked, still taking the weights buffer and the same byte. The OS test reads Config.label. Sprite creation becomes CacheHeader.createSingleSpriteB(), which takes no argument, so the -699949419 goes away. That pairing probably makes sense, since the sprite data was just decoded by decodeSpritesB on the same class, but I still need to check that it returns the same sprite type this method is declared to return. The client shutdown call becomes stopClient. The Javadoc on readFrom names safeDecode, so I'll update it to decodeSafe to keep it accurate.

I could add thin forwarding methods under the old names instead of editing call sites, but that would keep two names alive for the same thing, and the other classes in this pass are being updated directly. Editing the call sites is consistent with them. I'm also not reworking any of the surrounding control flow, including the check-argument guards that throw IllegalStateException. This is a naming alignment, not a behaviour change.

I need to keep the skip-on-failure semantics exactly as they are. readHeaderChecked has to throw IllegalStateException in the same cases the old decode did, or the catch-and-continue stops filtering bad squares. The set-size caveat in the Javadoc depends on that. Whether the renamed method still throws under those conditions needs a look in MapSquare. The same goes for Config.label: the startsWith checks are case-sensitive, and the comment above them assumes a lower-case value. So I should confirm that Config.label holds the same lower-cased OS string osName did. The comment itself still says osName and probably deserves a wording touch so it doesn't mislead.

Beyond this class, anything else still calling the old names (safeDecode, MapSquare.decode, osName, RenderMode.createSprite, close on the client) needs the same treatment. I'll search for remaining references rather than assume this file is the last one.

A test should feed a weights buffer with known item and tag counts through readSets. It should include a tag element whose header read throws IllegalStateException, and check that the element is left out while the others land in the sets. It should also confirm that decodeSafe runs before the counts are read, even though it reads cacheDataFile rather than the weights buffer the counts come from. A second test should set the OS label to values starting with "win", "mac", and something else, and check which openUrl path is taken. Finally, decoding sprite bytes should yield a non-null sprite from the renamed factory.